The app update dialogs are written against DialogX through short, opaque names like o_2, t_2, G(), H(), K(), M(), N(), O() and P(), plus bare field writes such as y, E and g. Nobody can tell from reading the code what each call does, so changing padding, cancelability or show/dismiss tracking is guesswork. I want the normal, force, download and "already downloaded" install dialogs to use DialogX's readable, documented API. Their behaviour should stay exactly the same: layouts, padding, mask colour, cancel rules, the order callbacks run in, and DialogShowState tracking. The other dialogs in the project should get the same treatment.

Today each of the three update dialogs, the normal, force and download ones, builds its dialog with o_2.G() and assigns an OnBindView<o_2> to the field y. It then runs a nearly fixed sequence: K(), M(...) and N(...) with the same rounded value, an assignment to E, K() again, and O(...), which the normal dialog calls before E and the force and download dialogs call after the second K(). Then come J { onDialogShow } and g = DialogXRunnable { onDialogDismiss }. Finally it calls P(activity). The install-prompt dialog uses another type, t_2. It writes fields y, z, F, B, C, D, E, G and H, with G() calls in between and H() at the end. Inside the button handlers the dialog is closed with H() or F(). None of these names say what they do, which makes the file risky to touch. The same thing happens in the other dialog classes that change alongside this one.

From the surrounding usage, o_2 is DialogX's CustomDialog and t_2 is its MessageDialog. So I map each call to the named equivalent. G() becomes build(), y becomes setCustomView, K() becomes refreshUI(), and E becomes setMaskColor. O becomes setCancelable, P(activity) becomes show(activity), and H() and F() become dismiss(). M and N are probably the left and right root padding. I fold them into one setRootPadding(left, 0, right, 0) call and keep the same expression, 24 divided by density plus 0.5 and truncated. I keep the existing comments, which explain that this divides rather than multiplies, and only update the method names they mention. For MessageDialog, the title, message, OK and cancel texts and the two listeners map onto setTitle, setMessage, setOkButton and setCancelButton, and the final H() becomes show(). The earlier field writes y, z and F = a_2.d have no obvious named counterpart in that sequence. I still need to check that build() gives the same defaults for them, most likely theme and style.

For show and dismiss tracking, I could try to find named setters for the two separate listeners. The cleaner choice is one DialogLifecycleCallback<CustomDialog> that overrides onShow and onDismiss and calls DialogShowState.onDialogShow and onDialogDismiss. This is the library's intended hook and keeps the pairing in one place. ComBaseDialog does the same for BottomDialog, so the file stays consistent with it. The install dialog still reports nothing to DialogShowState, as its comment says.

Ordering is where I need to be careful. The normal dialog calls setCancelable(false) before the mask colour and the second refreshUI(). The force and download dialogs call it after the second refreshUI(). I preserve both orders and the comments that describe them. The force dialog still passes allowOutsideCancelable. In every button handler the callback still runs before dismiss(). That matters for onCancelClick, which expects to see the dialog still up, and for onInstallClick, which receives the same apkFile.

The other dialogs need the same translation: ComBaseDialog, NoteDraftDeleteDialog and NoteDeleteDialog. Any remaining references to the short names elsewhere still need a look so nothing keeps depending on them. Imports change to com.kongzue.dialogx.dialogs.CustomDialog and MessageDialog and interfaces.DialogLifecycleCallback, and the y4/z4 imports and DialogXRunnable go away.

A test should pin down several things. The normal and download dialogs must not be cancelable, and the force dialog must follow allowOutsideCancelable. Showing and dismissing must produce exactly one onDialogShow and one onDialogDismiss. The later and install buttons must fire their callbacks, with the install callback getting the given apkFile, before the dialog dismisses. The horizontal padding must come out as the rounded 24-over-density value on both sides, for example 8 at density 3.0 and 12 at 2.0, with zero top and bottom padding.